Helper classes this license class depends on have had methods renamed, as part of a wider renaming across the project. Its calls still use the old names, so it no longer builds. The calls need to follow the new names, and behaviour must stay the same.

Two calls here use outdated names. The environment step builds an MBillOperation$CPUIDCheck and calls checkCpuId(env), then throws createLibraryCheckError when the result is false. The branch that rewrites jdbcUrl takes the first entry from MBillOperation$LicenseUtil.getLocalIpList() and puts it in place of "localhost". The helper classes now expose Check and getMacAddresses for these. I will only repoint the calls. Adding wrappers with the old names would keep two names for one thing, and all but one of the other files are making the same kind of plain rename.

The surrounding logic stays as it is: the negated check still throws, the cast to String and get(0) stay, and both StringUtil.replaceAll rewrites stay. The name getMacAddresses is an unclear fit for a value that goes into a JDBC host, so I still need to check that it returns the same list the old method did. A test should cover the rewrite of a URL containing "localhost" and the error thrown when the check returns false.